Our callback and lambda classes end by returning `Ma.B_2.a`, an opaque value whose meaning is unclear from its name. Kotlin callers expect these no-result callbacks to hand back the standard `kotlin.Unit` value. Mixing the two makes the code harder to read, and any caller that checks the result against Unit may be misled. This affects `LaunchSwitchLambda`, the view-model tasks it launches, and the UI and form callbacks. Every such callback should return Kotlin's Unit, and its behaviour should otherwise stay exactly as it is.

`LaunchSwitchLambda` switches on `caseIndex` and casts `X` differently in each branch. Indexes 0, 1, 4, 5 and the default each launch a task through `nb.A_2.t` on the view model's scope. Index 2 forwards `a9.p_2.X` to an optional callback. Index 3 calls `k(null)` on a `k9.w_2`. Every branch ends with `return Ma.B_2.a`. Nothing in the name tells a reader that this is meant to be the "no result" value. The standard spelling is `kotlin.Unit.INSTANCE`, which callers are probably expecting. I can't confirm from this file what `Ma.B_2.a` actually holds, so the clearest move is to return Unit by its real name.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` from every branch. That covers branch 2 when its callback is null and the default branch for any index other than 0 to 5. The alternative is one shared constant defined in this class. That would still hide the meaning, and it would not match the other callbacks. For consistency, the same replacement goes into the tasks this class launches (`e0_2`, `G7.r_2`, `r7.e_2`, `s7.i_2`, `v7.t_2`), `ResetTask`, and the UI callbacks (`BoundCallback`, `OtpFocusWebCallback`, `DropdownMenuItems`, the digit-field handlers and others). I still need to check for remaining uses of `Ma.B_2.a`. If any code compares results against it, that code needs a look before the value can be dropped.

A test should run each `caseIndex` with a suitable receiver and assert two things. First, the result is `Unit.INSTANCE`. Second, the side effect is unchanged: a task is launched on the right view model, the callback gets `a9.p_2.X` only when it is non-null, and `k(null)` is called for index 3. The launched tasks should also return Unit after setting their state.